Every Robolectric test class that talks to the local cinema server (PromotionTest, AccountApiTest, LauncherTest, MoviesTest, UserTest, CardTest, CinemaTest and others) repeats the same static server field plus @BeforeClass start and @AfterClass stop methods. I want that lifecycle written once and shared by all of them. Today a change to how the server starts has to be copied into every class.

Right now PromotionTest keeps a private static CinemaServer and starts it with CinemaServer.start() in a @BeforeClass method and stops it in @AfterClass. The other server-backed test classes carry the same block, word for word. That copy is the whole problem: one frame, many copies. I'll put it in an abstract base class in com.jalladex.custom with a protected static server field and the same two annotated methods, and have each test extend it. A JUnit rule or class rule is the other option, but it would still need a field declared in every class. JUnit runs superclass @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server start and stop, as it does today.

Each class then drops its AfterClass, BeforeClass and, where nothing else uses it, server.CinemaServer imports, and adds the AppTest import. Some classes still refer to CinemaServer, so that import stays where it is used. Any test that reads `server` directly now sees the protected inherited field. Nothing is asserted differently, so the existing tests passing unchanged is the check, with each class still reaching the server.